UserInfoManagerActivity sets its title, validation toasts, success toasts and delete dialog text using bare integer resource ids such as 2131821241 instead of named string resources. These numbers mean nothing to a reader. They also break as soon as resource ids get renumbered, and then the screen can show the wrong text or crash. The same pattern shows up in the picture-send screens and in the transfer tests. The screen should keep looking and behaving exactly as it does now, but every string it shows should be referenced by a stable, readable name.

Right now the activity checks the "data" extra. If a UserInfoBean is present it is in edit mode: it sets tvTitle from one literal id, fills etName and etContent, and shows llEdit. If there is no bean it is in add mode: it uses a different literal id and shows btnSave. Both the save and confirm click paths check for an empty name first and then an empty content, and each shows a toast from a numeric id. modifyInfo and addInfo show their own success toasts. showDeletePopup builds an XPopup confirm whose title and message come from getString calls on more raw integers. None of these values say which text they stand for.

The cause is that every string lookup depends on generated id values, not on the R.string names that produce them. Those values are only stable for one exact build of the resources. If anyone adds or removes a string, a number can start pointing at a different entry or at nothing at all. I want to replace each literal with the matching R.string constant: edit_info_title, add_info_title, name_empty, content_empty, modify_success, add_success, delete_title and delete_info_tip. The obvious alternative would be to keep the numbers and add comments, or to move them into local named constants. That still fails on renumbering and it duplicates what R already provides. Using R references lets the compiler find a missing resource at build time.

The key part is matching each number to the right name. name_empty and content_empty are each used in both the save path and the confirm path, so both branches have to switch the same way or the two paths will drift apart. I also need to confirm that every one of these names exists in the string resources with the text the numbers currently resolve to. The dialog strings for deletion need the same check. No behaviour should change: the control flow, the validation order and the onBackPressed calls all stay as they are.

The same cleanup has to happen alongside this. PicSendActivity and PicFontSendActivity use literal layout ids in onCreate and literal view ids in their switch cases, including ivTitleBack and ivClear. They also use literal string ids for their toasts and dialogs. The shared strings, such as dialog_tip, no_content_delete and album_permission_desc, should resolve to one name each across those screens.

TransferTest compares the UI against app.getString on those same numbers, so it has to move to the R.string names as well. Otherwise the assertions keep depending on the fragile values. The test should confirm that the add title appears when there is no bean and the edit title appears when there is one. It should check the name_empty toast before the content_empty toast, the add_success and modify_success toasts, and that the activity is finishing after a save. Because the test resolves the expected text through the same names, it checks that the labels line up rather than checking the raw numbers.